VerifyRunnable is hard to read: its constructor parameters have generic names like paramBaseBilling and paramBoolean, the receipt field is called info, and the local result is bool. Give them descriptive names so the verification hand-off is easier to follow, without changing any behavior.

Right now VerifyRunnable stores a BaseBilling as checker, a PayReceipt as info and a flag as forced. Its run method calls checker.verifyPurchase(info, forced) and posts the result to MulBilling.resultHandler as message 1 carrying a Boolean. The generic parameter names and the vague info field hide what each value is. I'll name the constructor parameters after the fields they fill, rename info to receipt to match the PayReceipt type and PurchaseHandler's new field name, and call the local result verified. Nothing else changes, so the message stays what 1 with a Boolean.

The fields are package-private, so anything else in the package that reads VerifyRunnable.info would need updating. It probably only uses itself, but that still needs a look. Any test only has to confirm that run still posts message 1 whose Boolean matches what verifyPurchase returned for the given receipt and forced flag.